When a batch of files is uploaded, the uploader decides the batch is finished by counting replies in one map that belongs to the whole uploader. Entries are keyed by each batch's result list. This is roundabout. It also keeps state after a batch that never gets all its replies. Every response handler also takes a file index that it never uses. Each batch should track its own completion, so that onUploadSuccess fires exactly once, after the last file of that batch answers. Concurrent batches on the same uploader must not interfere, and nothing should linger on the uploader afterwards.

Today every response handler (handleStringResponse and the exploration, daily report, equipment repair and task file variants) ends with a call to finishOne(list, totalSize). That function locks the doneCounts IdentityHashMap and bumps the count stored under the batch's shared result list. When the count reaches totalSize it removes the entry and returns true, and the handler then calls clearCache() and listener.onUploadSuccess(list). So each batch's progress lives in uploader-wide state, found by the identity of a list object that was only meant to carry results.

That works, but the design is upside down. The counter belongs to one call of uploadFiles, yet it is stored on the uploader and found by reference identity. The entry goes away only when the batch completes. If some reply never reaches the completion check, its entry stays in the map for the life of the uploader. Whether every error path reaches the check is something I still need to confirm in the parts of the handlers I'm not changing. Each handler also takes an index parameter that none of them reads, so the signatures carry noise.

I'll create the counter where the batch is born. In uploadFiles, next to the shared list, I make one AtomicInteger per call and pass it to whichever handler the upload mode selects, in place of the unused index. Each completion check becomes finished.incrementAndGet() == totalSize. incrementAndGet is atomic, so replies arriving on different threads each get a distinct value. Exactly one of them sees totalSize. That gives the same "last reply completes the batch" meaning without a lock or a map. Once the batch's callbacks are gone, nothing holds the counter, so there is nothing to clean up. With doneCounts and finishOne gone, the IdentityHashMap import goes too.

I choose == over >= deliberately. With a monotonic counter, == can be true for only one increment, so onUploadSuccess cannot fire twice even if some path counted a reply more than once. The old code would remove the entry and start a fresh count in that situation. An empty fileList behaves as before: no request is made, no handler runs, and onUploadSuccess is not called. The local index variable in uploadFiles stays. It is probably still used for something else in the loop, but I should check it is not left dead once the handlers stop taking it.

The callers in every branch of the mode switch (2, 3, 4, 5 and the default) must pass finished instead of index. The comments about the batch completing once every file answers stay accurate. That includes the comments on empty replies in the daily report and equipment repair modes, which finish the batch without adding an entry. The list itself is still a plain mutable list appended from callbacks. Its thread-safety is unchanged and outside this change.

A test should upload N files with a mix of replies, such as a normal reply, a non-200 or null reply, and an empty reply in the modes that allow one. It should assert that onUploadSuccess is called exactly once, only after the N-th reply, and that clearCache runs at that point. A second test should start two batches on the same uploader with interleaved replies and check that each completes on its own, with its own list. A third should check that an empty reply arriving last still completes the batch without adding an entry.